The app's Api factory no longer takes a dispatcher. It is now built from an OkHttp client, so the test suites that build an Api through the old dispatcher provider no longer fit. The tests need to build their Api the way the app now does, so they compile and keep hitting the stub backend.

In this contacts-jobs test, the `main` helper builds its Api with `ApiFactory.provideApi(DispatcherFactory.provideDispatcher(app))`. It then subscribes and buys an additional number to set up `lines`. The same construction appears across many test files: SafeApiCallTest, OnboardingChainTest, StubBackend, MessagesRepositoryTest, PlansViewModelTest, CallsJobsTest, MessagingJobsTest, OnboardingJobsTest and others. All of them move to `OkHttpClientFactory.provideOkHttpClient(app)`.

The smallest fix is to swap the import and the argument everywhere and leave each test's setup and assertions alone. I could instead add a shared test helper that hides the factory chain. That would touch more code than this change needs, and it can come later. I still need to check that the client factory takes the same `app` context and points at the base URL the stub `BackendServer` listens on. The existing tests should keep passing unchanged, which shows the Api still reaches the stub backend.